The All Contacts screen misbehaves in several ways. Deleting a contact can remove the wrong raw contact once contact ids and raw contact ids no longer match. Editing one contact resets the account of every raw contact on the device. Removing a number from the stored SIP user list can damage other numbers and shift the entries out of line. A refresh that fails or returns a single SIP contact leaves the list stale, and a lone SIP contact is ignored. Each action should affect only its own contact, the stored list should stay aligned, and the contacts API should be called over https.

In the delete handler, the batch removes from RawContacts.CONTENT_URI with a selection on RawContacts._ID, but the argument is probably the contact id taken from the list row. While the provider keeps contact ids equal to raw contact ids, this works by accident. Once raw contacts are joined and the ids drift apart, it deletes some unrelated raw contact. Selecting on RawContacts.CONTACT_ID fixes that. The edit path has the mirror problem. Its newUpdate on RawContacts sets ACCOUNT_TYPE and ACCOUNT_NAME to null with no selection at all, so every raw contact on the device loses its account. It needs a selection on CONTACT_ID equal to the edited id.

After applyBatch, both catch blocks only print the stack trace, and execution carries on to update the local SQL table and the "sipuserarray" preference. If the provider rejected the batch, the local state then disagrees with the device, so I will return from both catches. The preference rewrite uses test.replace(delnumber, ""), which removes the number as a substring anywhere. That cuts pieces out of longer numbers that contain it. Other code probably reads "sipuserarray" and the SIP user preference side by side by index. So I will wrap the string in commas, replace ",number," with ",,", and strip the added commas. The slot stays as an empty entry and its neighbours keep their positions. An entry at the start or end is covered by the wrapping commas.

Where the list is built, the trailing-comma trim uses charAt(length - 1). On an empty string that throws. It is also an if/else-if, so sip_user_pref is trimmed only when test does not end in a comma. Two independent endsWith checks fix both problems.

In RefreshContact, the parse is guarded by sip_contacts.contains(","), so a server reply with exactly one contact is skipped entirely. Splitting handles a single value fine, so a null check is enough. The st flag gates onPostExecute. When parsing fails or there is no connection, the progress dialog is never dismissed and Background_allcontacts never reloads the list, even though the local table has already been rebuilt from the device contacts. I will drop the flag and always dismiss the dialog and reload. The "No internet connection" toast probably runs off the main thread, so it goes through runOnUiThread. The request URL switches from http to https.

Several cursors are never closed: in the background list loader, the contact-id and phone-type lookups, the two SipProfile reads, and the refresh task. I will close each one once its values have been read. For the SipProfile reads, that is right after the constructor copies from the cursor.

The section indexer in myListAdapter needs matching fixes so fast scroll lands on the first row of each letter. Tests should pin down several things. Deleting removes the right contact when contact ids sit one above raw ids. Editing leaves the other raw contacts' account type intact. The refresh asks for the https path and not the http one, and the rows still show their SIP users. With an added contact, the sections come out as B, C, D with the right first positions.